The static progress flags in GameProgress have one-letter names (c, d, f, g, i, j), and thirdMapUnlocked is misleading. Code that reads or sets them is hard to follow. They should be renamed after what they track, which level or map each one unlocks or completes, so the unlock and score-once logic reads clearly.

In ForestSecond, when count reaches 6, the code adds score to GameProgress.totalScore and may update the "highscore" preference, but only while GameProgress.g is false. It then sets g to true. ForestLevels reads that same g to decide whether level three's button shows as unlocked and whether it opens ForestThird. So g means "forest level three unlocked", and it also acts as the add-score-once guard. I rename it forestThirdUnlocked. The comment here still says the class sets it and never clears it, which stays true.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers f and g in ForestLevels, i and j in the Ancient levels, c and d in the Egypt levels and their next-level listener, and thirdMapUnlocked, which becomes thirdMapCompleted. MapsTest looks the flags up by name as strings, so its table must be updated too. Otherwise it fails at runtime, not at compile time. Any other reflective or string use of the old names probably still needs a check.